Tapping a red packet in a chat always opens a fresh cover with the 開 button, whatever has already happened to that packet. If I have already taken a share, the cover still offers 開 again. If I sent a packet to a friend, it offers me 開 on a packet that only the friend can take.

The cover should match the packet's record. After I take a share, it should say who took it (for example "跑者乙已领取") and show no 開. For my packet to a friend, it should say it is theirs alone ("仅跑友甲可领取") with no 開, and still offer 查看领取详情.

Right now `RedPacketContentViewHolder` builds the cover from the message alone. It fills in the sender's nickname (the group display name in a group), the avatar and the conversation type, then shows `RedPacketCoverDialog` straight away. Nothing on the client knows whether the packet has been taken or by whom. The first time the server is asked anything is when the user presses 開. So every cover starts in the unopened state, and that is the bug.

The record lives on the server. A local flag on the message would miss shares taken from another device, and would not know the friend's side for a packet I sent. So on tap I will post to `api/apps/red_packet/red_packet_detail` with the packet id and read its `log` array, and only open the dialog once the record is back.

If an entry's `user_id` is mine, I set the cover's code to 200412 and its receiver name to that entry's nickname. In a single chat where I am the sender, I set code 200403 instead. The status is 1 if the log has any entry and 0 otherwise. The receiver name is the first taker's nickname, or the friend's display name if the log is empty. That branch comes second, so it takes precedence for my own packet. I am relying on the dialog choosing its text and hiding 開 from these codes; that still needs a look in `RedPacketCoverDialog`.

There are a few edge cases. A taker who never set a nickname may have it missing or JSON null, so a small helper returns "" in that case rather than throwing. The loop over the log does not break early. That is harmless, since a user should appear at most once. I also need to think about what the user sees when the detail request fails, because `onHttpFail` is currently empty and no dialog would open. The call is bound to the fragment, which probably ties the request to its lifecycle. The cover then needs `fragment.requireActivity()` at the time the response arrives.

Tests should pin both paths. In a group, after my share is recorded and the record screen is checked, tapping the packet again should give a greeting of "跑者乙已领取" and no 開. For a packet I put to a friend that nobody has taken, the cover should read "仅跑友甲可领取", show no 開, and still show 查看领取详情.